The F8 籌碼健診 screen under 決策達人 › 趨勢排行 has no system test for its 趨勢分析 and 差異分析 tabs. Only the 綜合診斷 summary is reached, and the other two tabs are shown from the tab menu. They need to show 台積電's rows. 趨勢分析 should give each rising or falling streak from rank.txt's diagnosis line. 差異分析 should give the values, percentage changes and ranks from its diagnosischange line, with a rank of 0 shown as no data. Without a test, a regression in parsing or laying out these tabs could go unnoticed.

The rank screens tests start each run from a clean state. Setup deletes the saved rank and dark-horse settings so each screen opens on its first market and category. The chip-health diagnosis screen keeps its own settings under StkDiag, though, and a left-over StkDiagSetting could open it on a tab other than 綜合診斷. So setup should also delete StkDiagSetting. That way every test that reaches 籌碼健診 lands on 綜合診斷, and the tab-menu taps start from a known place.

The stock under diagnosis has to be 台積電, because rank.txt's diagnosis and diagnosischange lines are written for it. Rather than searching for the stock through the UI, I'll write the last-stock file StkDiagCtrlSetting ahead of time. It gets a byte of 1 and then the ints 1, 343, 1, 9, the same record the decisionExpertModesShowTheirResults test relies on for 台積電. I'm reusing that record as it stands, without reading further into its fields. The StkDiag directory may not exist on a fresh data root, so the test creates it first.

Navigation goes 決策達人, then 趨勢排行, then 籌碼健診. Once 綜合診斷 shows "營收連續 8月成長", the test switches tabs through the tab menu by tapping the current tab's title. On 趨勢分析 I want one row for each kind of streak. The rising ones are revenue 8 months, gross margin 3 seasons and foreign investors 5 days. The falling one is short sales 4 days. A row with no streak, 淨利率, shows the placeholder "----　　---". The full-width spaces in the expected text matter, so I'll copy them exactly.

On 差異分析 the checks cover the value, the percentage and the leading part of the rank, such as "2 / ". That keeps the test from depending on the denominator. The 自營週買 row should read "---- | ---- | -- / ", which pins down how a rank of 0 is rendered as no data. Nothing in this file needs other changes beyond the new test method and the added delete in setup.